The lyrics screen shows only its title, "Lyrics - " followed by the playing song's name. The song's timed lyrics never appear, so users cannot read along. The screen should list the lyrics one line per row and mark the line that matches the current playback position. That mark should move as playback advances. While the lyrics are still being read, the screen should say "Loading", and "NoLyrics" when the song has none.

Today the lyrics destination's composable builds the title from the current queue entry and emits that single text, and nothing else. The parsed lyrics type already exists as a list of (time in ms, text) pairs, but the pane never reads it. The fetch coroutine and the page-index collector that tracks position are the natural pieces to wire in. I want to hold the pane's state in one remembered slot: lyrics, load status, current index, the current line's time range and a list state. I'll launch the fetch keyed on the song id, and feed the collector the player's current position each composition. The collector expects its input through a timestamp view and an active check, and it expects a scroll job with its own argument order. So the lyrics type needs that base, and the existing scroll task has to stop being final so a thin subclass can adapt the arguments.

The edge cases are no current song (keep the plain title), status still loading, and untimed or missing lyrics. The test should write a small .lrc file next to the song and give the media player a 5000 ms duration. It then plays the song and seeks to 2500, and checks the title and three lines with "Two" marked "current". A seek to 3500 and a recompose should move the mark to "Three". The test composes twice so the launched fetch can complete.